The OAuth2 token result types use names that no longer match how the token client talks about its outcomes. It reports an invalid URL as a config error and maps transport failures to a transport result, but the result variants still say network, configuration and endpoint failure. The success and HTTP-failure payload fields are also vaguely named. The variants and fields should read consistently with the client, and error messages should stay exactly as they are.

Today TokenResponse has a Success carrying a field named response, and ResponseFailure has four cases: InvalidResponse, ConfigurationFailure, NetworkFailure (message plus cause) and EndpointFailure (statusCode plus a nullable response). The errorMessage getter switches over them, and for EndpointFailure it builds "OAuth2 token endpoint returned HTTP $statusCode". OAuth2TokenClient already returns TokenResponse.ResponseFailure.InvalidConfig for a bad token URL and turns Outcome.TransportFailure into a transport error result, so the sealed hierarchy has to catch up. I'm renaming Success to ResponseSuccess with its payload as body, ConfigurationFailure to InvalidConfig, NetworkFailure to TransportError and EndpointFailure to HttpError, with its payload as responseBody. I'm keeping InvalidResponse, and the other fields and message text stay as they are. I'm doing renames rather than adding aliases so the when in errorMessage stays exhaustive over exactly four cases.

The KDoc on the HTTP case names the field, so it has to say responseBody now. Every caller that constructs these types or matches on them has to be updated, and probably anything that reads .response off the success or HTTP case too. Tests should check that errorMessage passes each message through unchanged. They should also check that the HTTP case still gives only the status code, with a null body allowed.